On Android 5.0 and 5.1 the flashlight switch does nothing: those devices are routed to Camera2, but the torch is only switched from Marshmallow up. Other rough edges in the main screen: the stored "isFlashOn" state can say the torch is on when switching it failed; a tap can crash if the camera disappears or the old camera could not be opened; and the in-memory brightness flag stays set after the saved preference is cleared. The switch should work on every supported version, and the stored state should match the real torch.

Right now getApiStatus returns true from LOLLIPOP up, so API 21 and 22 take the Camera2 path in onCreate, in onStart and in the flash-mode branch of the switch's click handler. The comment in that branch says the torch is only switched on API 23 and up, so on 21 and 22 a tap falls through and does nothing. The cause is simple: CameraManager.setTorchMode exists only from Marshmallow. Camera2 on 21 and 22 could drive the flash only through a full capture session, which is a lot of machinery for a torch. The old Camera API already works here through getSimpleCamera and turnOnSimpleFlash, so I'm moving the cut to Build.VERSION_CODES.M. That sends 21 and 22 to the old API. The comments about the split and the dead branch have to change to match.

In turnFlashOn, "isFlashOn" is written to the editor before setTorchMode is called, so a CameraAccessException leaves the preference claiming the torch is on. Later taps then read a false state. I'll write the flag inside the try, after setTorchMode returns. A failed call then leaves the flag as it was. The try that ends by making mobile clickable again catches only CameraAccessException. setTorchMode throws IllegalArgumentException when the camera id no longer exists, for example once the camera has been removed, and that currently escapes and crashes the activity. I'll catch it in the same block with the same log line. Code after the try, such as restoring mobile's clickability, then still runs.

On the old path, turnOnSimpleFlash and turnOffSimpleFlash call mcamera.getParameters() directly. The existing comment admits this fails when Camera.open threw in getSimpleCamera and left mcamera null. Since 21 and 22 now rely on this path, it matters more. Both methods should return early when mcamera is null, before playing the sound or changing the switch image. The comment about that assumption goes away.

The reset branch near the end clears the "isBright" preference and restores the background, but it leaves the isBright field unchanged. Code that reads the field instead of the preference would still think the screen is bright. Setting isBright = false alongside the commit keeps the two in step. Outside this file, the widget's receiver probably has its own copy of the API check and needs the same move to M. If it switches to the old API, its Camera would have to survive between broadcasts, because each broadcast creates a new receiver instance. That needs a look there.

Tests should pin these down. With SDK_INT forced to 22, tapping the switch should go through the old Camera API, put it in torch mode and then off again, and keep "isFlashOn" in step. On a Camera2 device, turning the torch on, then removing camera "0" and tapping again, should leave "isFlashOn" false and the switch showing off, without a crash. A case where Camera.open fails on the old path would confirm that a tap does nothing rather than throwing.